The home screen fragment no longer builds against the updated common base classes and utilities. The view, context, presenter and helper APIs it relies on have been renamed or reshaped, and the home view interface now expects the fragment to be able to hide the chatbot float. Separately, the action that targets the currently visible channel page stops any refresh on news and Zijinhao pages instead of starting one, so users get no fresh content. The fragment should compile again, keep its behaviour, and refresh the current news or Zijinhao page when that action fires.

The fragment still uses the old base-fragment API. It reads views through `rootView`, passes `mContext` to Glide and to `UgcTopicActivity.startTopicActivity`, and sizes the guide overlay with `dimensionOf(0)`. It also calls `GuideViewHelper` and `RequestOptions` through single-letter methods (`a`, `b`, `c`), reads `isShowing()` and `isMoved` on the chatbot drag view, and gets the activity manager with `ActivityManager.getInstance()`. The base classes and shared utilities have moved on, so none of this resolves. Sibling fragments such as `NewsListFragment` are being moved to `requireView()`, `requireActivity()` and `presenter`, and this fragment needs the same treatment.

For view lookups I switch `rootView` to `requireView()`. Some lookups in the same fragment already use `requireView()`, and other fragments are taking the same route. One thing needs a look: `findViews(view)` receives the inflated view as a parameter. If the base class calls it before `onCreateView` has returned, `requireView()` would throw and the parameter would be the right source. I expect it runs from `onViewCreated`, as the existing `requireView()` calls right below it already assume, but I'll confirm that before relying on it. `mContext` becomes `requireContext()`, and `dimensionOf(0)` becomes `requireContext().dp(0)` from the new utility import.

The library calls get their readable names. On `RequestOptions`, the error drawable goes through `error(...)` and the placeholder through `placeholder(...)`, which keeps the bundled logo as both fallbacks. The guide chain becomes `addView(...).type(LightType.Image).autoNext().onDismiss(...).show()`. The drag view now exposes `isShow` and `isMove` as properties, and `ActivityManager.instance` replaces `getInstance()`. The conditions themselves do not change. The touch listener still returns false when the float is absent, hidden or already dragged. `lastStopTime` is still recorded only when the app is not in the foreground and the home tab is selected.

The interface contract has shifted too. `onGetOnlineChannelOnError` is apparently no longer declared on the view interface, so it loses `override` but keeps its fallback to the channel list cached in `SharedPreferencesMgr`. The interface now wants a way to hide the float. I implement it by finding the `fab_chatbot` drag view and setting it to `GONE`. I use the nullable `view?` rather than `requireView()` because a presenter callback can arrive after the view is destroyed, and a crash there would be worse than a no-op.

The behavioural fix is in the handler that picks the current page from `adapter.getItem(viewPager.currentItem)`. For `NewsListFragment` it calls `stopRefresh()` where it should start one, and for `ZijinhaoFragment` it calls `stopRefreshing()`. I call `startRefresh()` on the news list and `startAutoRefresh()` on Zijinhao. Because `startAutoRefresh` is private in `ZijinhaoFragment`, it has to become public there. The `PicListFragment` branch still calls `stopRefresh()`. I am not touching it here, but it should get its own look against the same intent.

A test should check that firing this action with a news page or a Zijinhao page current actually triggers a refresh on that page. It should also check that hiding the float after the view is gone does nothing rather than crashing, and that the error path still rebuilds the channel tabs from the cached list. A smoke check that the feika guide still appears once and sets `feika_show` would cover the renamed helper chain.